The download progress calculation in PuzzleDownloadTask clutters a simple percentage with casts that look unnecessary, as part of a wider cleanup of redundant casts and locals. The percent sent with each progress broadcast must stay exactly as it is now.

For each day it checks, the task works out percentComplete by casting floatCurrentTotalDays and floatMaxTotalDays to float, dividing, multiplying by 100 and truncating to int. The names suggest both are already floats, which would make the casts no-ops. Before I drop them I need to check their declarations. If both are ints, the division would become integer division and the percentage would jump from 0 straight to 100, so the casts would be needed. If both are floats, removing the casts leaves the arithmetic, the truncation and the resulting value unchanged. That includes the degenerate case where the maximum is zero, since float division behaves the same either way.

I'd rather remove the casts than add comments or rename the variables. That matches the rest of this pass, which also removes redundant Boolean and view casts elsewhere and replaces bare literals with named constants. A test should check that the progress value placed in the downloadprogress bundle is unchanged for a few counts. That means 0 at the start, the full total at the end, and an in-between count where truncation matters.